The chart model type ChartModel is being folded into Chart2, and the utility calls are moving from ChartUtil to ChartValidator. The chart XML writer still imports ChartModel and format.PenFormat. It has to keep building against the consolidated chart types, and its line output (a:ln) must not change.

Right now ChartXmlWriter imports chart.ChartModel and format.PenFormat. Its writeLine helper takes a PenFormat, and from isAuto() it decides whether to write an a:ln element. Across the chart package, ChartModel references are being renamed to Chart2, so importing ChartModel here no longer fits. The line objects the writer is given probably need to be app.richtext.LineFormat, not PenFormat. I'll drop both imports and change writeLine's parameter to the fully qualified app.richtext.LineFormat. Writing the name out in full, instead of importing it, probably avoids a clash with the chart package's own LineFormat, which PlotHolder and AutoSeriesFormat extend.

The body of writeLine stays as it is. It still depends on isAuto() and on the colour and dash accessors. I still need to check that app.richtext.LineFormat has each of those with the same meaning, especially the transparent-pen case that gives noFill and the rule that dash style 1 (solid) is left out. A test should write auto, coloured, transparent and dashed lines and check that the resulting a:ln markup is unchanged.